The shared utility class under com.rentano.android.utils still carries the generic name AppUtils. It gives no sign that it belongs to the Rentano app, and it is easy to confuse with similarly named helpers from libraries or other modules. The class should carry a Rentano-specific name across the codebase. Every caller in the amount-selection fragment, the order history adapter, the cart UI helper, the book-now payment screen and elsewhere should keep working exactly as before: the same currency symbols, formatting, tracking calls and hashing. The rename must not change any behaviour, only the name callers refer to.

In SelectAmountFragment the utility class is used only for its static getCurrencySymbol(). The fragment prefixes it to the three fixed amount labels (rs100, rs200, rs500, built from the BLINGS_100/200/500 strings). It also uses it twice in the validation message "Please enter an amount between …50 and …5000", which appears in two branches. Every call goes through the class name statically, so the fragment depends on the old name in its import and at each call site, not on any instance.

This is a plain rename. I could leave AppUtils in place as a deprecated subclass or a thin forwarding class, but that leaves two names for the same thing and doesn't achieve the point of the rename. I'd rather update the import and every reference in one pass. In this fragment that means swapping the import for RentanoUtils and changing the seven getCurrencySymbol() calls. The string literals, the 50/5000 bounds in the message and the label composition stay exactly as they are. The same mechanical swap applies in OrderHistoryAdapter, CartUiHelper and PaymentForBookNow, which also call formatTwoDecimals, formatDayMonthTime, md5Hex, trackPurchase, logPurchaseFacebook, trackExpressPurchase and the reset helpers. There are probably further callers beyond these, so I need a project-wide search for the old name, including any reflection or string references, before deleting it.

The risk is a missed reference or a signature that drifts during the move. A compile catches the former. For the latter, the class body needs to move verbatim. A useful test checks that getCurrencySymbol() and formatTwoDecimals() on the renamed class return the same values as before. It should also check that md5Hex produces the same digest for a fixed input, since the payment-success request sends that hash under "hash" and any change would alter what is sent.